On the QR scan screen, pressing close does not end the scan that is waiting for a result, so whoever is waiting is left hanging. Close should finish that waiting scan as cancelled. The screen should also render the current scanning state and its link error.

The default branch of MultiModeCallback draws the scan screen. It casts its second argument to ScanState and reads a ScanError from it. It picks a message only for error ordinals 0, 1 and 2, and shows no message when the error is null. It remembers an action callback for the close button, built as an AppProvider with kind 4, and rebuilds it only when the session instance changes or nothing is stored yet. Whatever AppProvider does for kind 4, it probably does not hand a cancellation to the session's runner, so a pending scan never completes when the user closes.

I will have the screen read the Scanning state with a LinkError, keeping the existing ordinal handling. I will remember a dedicated ScanScreenAction (still kind 4) whose run delivers ScanCancelled through session.runner. A small class is clearer than adding a case to the shared AppProvider. The remember rule stays the same, so a new session still gets a fresh action. Other callers that build the old state types still need a look.

A test should check that a decoded frame completes the waiting scan with Scanned carrying the link. It should also check that clicking the single button completes the next scan with ScanCancelled, and that disposing the screen closes the camera.